Hilt fragment base classes build their component context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, both for the fragment's context and for the cloned layout inflater. Wrapper creation should go through the fragment component manager's shared path, so every Hilt fragment gets its wrapper the same way.

Right now, ensureContextWrapper builds a FragmentContextWrapper around super.getContext() only while contextWrapper is null, then reads FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater with a new wrapper on every call. Both sites call the constructor directly. That hard-wires each generated fragment to one way of building the wrapper, which duplicates logic the component manager should own. I will route both sites through FragmentComponentManager.createContextWrapper, passing the context or inflater and the fragment.

The factory probably returns a more general type, and contextWrapper is typed as FragmentContextWrapper, so I cast the result. I still need to check that the factory always returns that class, or the cast could throw. The once-only guard and the per-call inflater cloning stay as they are. The same substitution applies to the other Hilt_ fragments, including the bottom-sheet dialog ones, and their field names differ. A test should check two things. The wrapper is still created only once across re-attaches. The inflater's context is a FragmentContextWrapper bound to this fragment.